The shared view-model factory sends construction through a project helper, ViewModelStoreKt.createViewModel. The wish is for it to use the standard AndroidX instance factory, so the app follows library behaviour and stops relying on a custom creation path that may be going away.

Right now ViewModelFactory.b turns the requested model class into a Java class with AppHelpers.getJavaClass and hands it to ViewModelStoreKt.createViewModel. The extras argument goes unused. I want plain AndroidX behaviour, so I'll build a ViewModelProvider.NewInstanceFactory and call create on the Java class. That probably means no-arg construction by reflection. The create call is generic, so I need a raw Class cast going in and a cast back to V_2 on the result. The header comment also has to say the new delegate. In the same batch of edits, other helpers are being swapped for direct platform calls too, such as RoleManager.createRequestRoleIntent, so this fits that direction.

I'll leave extras ignored as they are now. Any view model that needs constructor arguments would fail under NewInstanceFactory. Whether ViewModelStoreKt.createViewModel handled those differently still needs a look before I rely on this. The app.provider import goes from this file. Whether anything else still calls ViewModelStoreKt needs checking. A test should request a no-arg view model through b and check that an instance of that class comes back.